MainActivity has several local variables with names that mislead the reader. An image URL is called `videoUrl` in the ad image loader. A book cover URL is also called `videoUrl`. A single loaded Animator is called `set`, and a plain local has a field-style `m` prefix (`mImmersionBar`). The ads parsing code uses a raw `List` and casts every element to `WxAuthParams` by hand. This makes the code harder to read and maintain, and it hides type errors from the compiler. I want clear, accurate local names and proper generic typing, with no change in runtime behaviour.

In the `ImageLoadCallback.onSuccess` handler, the code loads `R.animator.small_to_big2` through `AnimatorInflater.loadAnimator` and stores it in a local called `set`. The declared type is `Animator`, not `AnimatorSet`. The name suggests a set even though nothing here relies on it being one, so I'll rename it `animator`. It stays declared as `Animator`, and the invalidate, setTarget and start calls keep their order.

In the pager adapter's non-local branch, the code builds a path from `MyApplication.videoCacheDirectory`, the user id and the item's nonce string. If that file doesn't exist, it falls back to a proxy URL from `getProxyCacheServer()`. The result goes to `x.image().bind` as an image, so `videoUrl` is the wrong name and `imageUrl` describes it. The same pattern appears in the book view holder, where the value is a cover for `book_iv`, so I'll name it `coverUrl`. I'm keeping `videoCacheDirectory` as it is. It's a field used elsewhere in the project, and renaming it belongs in a separate, wider change. The comment about `packageName` already carrying a query string, since "&filename=" is appended to it, stays next to the proxy call because it is still true.

The ads parsing block assigns `JsonUtils.toList(json, WxAuthParams.class)` to a raw `List` and then casts `list.get(lj)` to `WxAuthParams` three times inside the loop. Declaring the variable as `List<WxAuthParams>` lets the casts go away. I still need to check `JsonUtils.toList`'s signature. If it returns `List<T>` keyed on the class argument, this compiles cleanly. If it returns a raw list, I'll get an unchecked-assignment warning, which is no worse than today. The filter stays the same: an item is added to `adsList` only when `getAppId()` is non-null and equals "b". The null check and the `size() > 0` guard are unchanged, so empty or null results behave as before.

In `initImmersionBar`, `mImmersionBar` is a method-local variable, and the `m` prefix usually marks a field. Renaming it to `immersionBar` avoids confusion if a real field with that name exists or is added later. The calls to `titleBar(R.id.toolbar)`, `statusBarDarkFont(true)` and `init()` stay in the same order. I could chain them instead, but that isn't needed here.

Every change is a local rename or a stronger static type, so runtime behaviour should be identical. The renames are method-scoped, so no other file references them. I do need to make sure none of the new names shadows a field or another local in the same scope. The generic change only removes casts that previously would have thrown on a wrong element type. With a typed list, a wrong type would surface at the access point instead, and in practice the JSON helper decides what the list contains either way.

No new tests are needed for behaviour, but the existing ones are worth keeping in mind. A test of the ads filtering should confirm that only entries whose appId equals "b" end up in `adsList`, and that entries with a null appId are skipped. For the image paths, a check that a cached file is used when it exists and the proxy URL otherwise would cover the renamed locals. The build should still compile without new warnings.